The client and category filter dropdowns build their options with a project-local name/id holder, while other screens treat similar values under different field names (value/label in one place, first/second in another). That holder is really just a generic two-value pair and duplicates what the Kotlin standard library already provides. I want every option list and helper to use the standard pair type, so the filter options and their consumers share one well-understood shape. Labels, ids and the "Все клиенты" / "Все категории" entries with a null id should behave as they do now.

Right now the composable builds two option lists. For clients, it maps each Client to an entry of TextInputs.clientDisplayName and getId, then concatenates that with a single "Все клиенты" entry whose id is null. Categories work the same way with getName, getId and "Все категории". These entries are NameEntry instances. Elsewhere, NameEntry is read through value and label in one place and through first and second in another. So it is just an untyped pair that reads differently depending on the caller. That makes it easy to mix up which slot holds what.

I'll construct kotlin.Pair with the same arguments in the same order: name first, id second. Pair accepts a null second component, so the "all" entries still carry a null id. As the existing comment says, a null id matches no client that has a real id, so the label fallback still applies. I'm not introducing a dedicated option class. The same holder also carries durations, break ranges, grid bounds and package/flag results in other places, and one shared standard type covers all of them without adding another wrapper. The surrounding logic stays as it is: the size hint, the concat order, and the slot handling around onClientSelect and onCategorySelect.

This only works if it is done everywhere at once. Any code that receives clientOptions or categoryOptions and casts elements back to NameEntry, or reads a field directly, will break at runtime. I still need to check the dropdown and select callbacks and switch them to getFirst and getSecond. A test should confirm three things: the options keep their names and ids in the same positions, choosing an "all" entry passes a null id, and the "Все клиенты" / "Все категории" labels still show when nothing matches.